The capture screen misbehaves in two ways. Tapping the flash button while the camera is being released or set up crashes the app. After a capture error, returning to the screen does not reopen the camera. A tap at that moment should do nothing. Resuming after an error should bring the camera back.

The flash click handler reads `cameraRecorder?.isFlashSupport()` into a nullable Boolean and then checks it with `!!`. `cameraRecorder` is null between a release and the next setup, so a tap in that window throws. I'll make a null recorder end the click handler early with `?: return@setOnClickListener`. That leaves the supported and unsupported branches alone and the button silent while there is no recorder. Treating null as false would wrongly fall into the "not supported" branch, so I won't do that.

In the `CaptureUiState.Error` branch, `capturedBitmap` keeps whatever it held from earlier. The resume path probably decides from that field whether to reopen the camera, though I should check that logic. Nothing was kept on error, so clearing `capturedBitmap` there lets resume reopen the camera. Tests should cover two things: a flash tap with a null recorder does not crash, and resuming after an Error state restarts the camera.